The my-bike screen's binding class still refers to its tappable view by the old field name `bindBikeText`. The parent binding now exposes that view as `titleView`, so this code is out of step with it. The back-click wiring and tag clearing need to follow the new name so the screen builds and the back tap keeps working.

Today `ActivityMyBikeBinding2` clears the tag on `bindBikeText` in its constructor. In `executeBindings`, when bit `0b10L` of the dirty flags is set, it attaches `onBackClick` to that same field. The view field is inherited from `ActivityMyBikeBinding`, which probably now declares it as `titleView` instead, matching a wider renaming. The same kind of rename appears in the change-bind-bike, user-info, voice and fence bindings, where the old generic names give way to the new ones. I'm not adding a field or alias here. A second name for the same view would only drift again, so I rename both uses to `titleView` and leave the dirty-flag logic and the `ClickHandler` with id 1 as they are.

I still need to confirm the superclass constructor now assigns `titleView` from the right `bindings` slot. I also need to check that no other code reads `bindBikeText`. A test should inflate the layout, run `executeBindings`, and check two things: that tapping `titleView` reaches the back handler, and that its tag is null.